In WebViewFragment, the code that pulls the access token out of the redirect URL's fragment uses meaningless local names (strings, strings1, string2). That makes the parsing hard to follow and easy to break. Please give them descriptive names without changing what the code does.

When the WebView loads a URL that does not contain "accounts.google.com" and does contain "#", the code splits the URL on "#". It then splits the second piece on "&", splits the first of those on "=", and stores the value in YoutubeShareUtil.authToken before calling Mp4Queue.takeFromMp4Queue(). The three intermediate arrays are called strings, strings1 and string2. Those names say nothing about the URL parts they hold, and the pattern is also inconsistent (string2, not strings2). I'm renaming them to urlParts, fragmentParams and firstParam so they match the existing comment about the first fragment parameter. This is a rename only.

Behaviour must stay exactly the same, including the same split order and indexes. It still reads only the first fragment parameter and assumes it contains "=". I'm not adding bounds checks or extra parsing in this change. The variables are local, so nothing else needs to change. A test would only need to confirm that "#access_token=abc&token_type=Bearer" still yields "abc".